In the add-client dialog, tapping the client photo ("Toca para cambiar la imagen") offers no way to set a picture. It should offer a choice between the camera and the gallery. A camera shot's thumbnail should become the new client's photo and be saved as its foto. A gallery pick should appear in the dialog. If the camera permission is denied, the user should see the usual toast. Today a new client cannot get a photo from this dialog.

Right now ClientDialog registers two launchers for the contact picker: the picker itself and a READ_CONTACTS permission launcher that starts it once access is granted. Nothing is registered for the photo. The showImageOptions state is already read in this function, but no options dialog is drawn from it, so a tap on the photo goes nowhere. The handlers I need probably already exist. SetValueLambda kind 10 writes a camera thumbnail into a MutableState, ImagePickerCallback kind 0 handles a gallery pick, PermissionResultHandler kind 0 launches the camera once CAMERA is granted, and CameraPickerCallback kind 0 sends the user's choice to the right launcher. Reusing them keeps this dialog consistent with the other forms, so I won't write new callbacks.

I register the camera and gallery launchers first, then the camera-permission launcher, which captures cameraLauncher. Then I show S2.f.y with the two option strings, using FlagSetterAction to close it. One catch is that the camera contract, Z1.A_2(false, 5), appears to hand back a g.a_2 and not an ActivityResult. The cast in SetValueLambda kind 10 would then fail. So kinds 10 and 25 need to turn g.a_2 into an ActivityResult first. A Robolectric test should open the dialog with CAMERA granted, tap the photo and then "Cámara", and send a RESULT_OK bitmap through the activity result registry. It should check that the image appears and that the client is stored with a compressed foto. It should also cover a gallery pick and the denied-permission toast. Dispatching goes by request code, so the order I register launchers in probably matters to the test.